The chat composables that draw the conversation title and screen sit in the catch-all `z.NotificationFactory` under names like `ChatTitle` and `ActionButton`. Those names don't say what the functions draw, and the package hides their link to chat. Callers should reach them through a chat-scoped home with names that match what they render.

In `LayoutInvoker`, kind 0 redraws the members section. Every other kind computes `titleFlags` from `updateChangedFlags(this.changed | 1)` and calls `NotificationFactory.ChatTitle` with host, content, onDismiss, composer and those flags. The factory now lives under `app.chat.util`, and the title entry point is renamed `ConversationHeader`. So this file needs two changes: the import moves from `z.NotificationFactory` to `app.chat.util.NotificationFactory`, and the call targets `ConversationHeader` with the same arguments in the same order. I keep the flag computation and the `Unit.INSTANCE` returns exactly as they are so recomposition behaviour doesn't shift.

This is a rename, so no old `z` alias should survive. `LabelInvoker` also needs the new import, and its kind-1 call changes from `ActionButton` to `ConversationScreen`. Any other caller of `z.NotificationFactory` probably needs the same update, which compilation will surface. A test should check that a kind other than 0 still draws the header with the dismiss callback wired through.